Calls to the repository's select action pass bare integers (1 for like, 2 for dislike), and their meaning is only recorded in comments. The profile click handler and the match screen should state the kind of selection by name. That way a wrong number cannot silently send the wrong action to the server.

Today ProfileClickProxy calls dataRepository.select(1, userInfo), and MatchVM calls select(2, info) and select(1, info). Nothing but a nearby comment says what 1 or 2 means, and the proxy has no such comment. A typo or a reordered constant would compile fine and send the wrong selection. The select signature probably has to take a named type, and I intend to use UserSelectType with like and hidden entries. I could define integer constants instead, but they would still let any Int through. A dedicated type makes the compiler reject anything that is not a valid selection. The existing comments become redundant, so I drop them.

The mapping must keep the wire values: like must still send 1, and what was the dislike must still send 2, now under the name hidden. The repository side needs to do that conversion, and any other callers of select still need a look. A test should pin each named value to the number the backend expects. The popup and collect behaviour stay as they are.